The sales screen for the ad-free version behaves inconsistently. Once billing is ready, it disables whichever option the app already records as owned and replaces the "choose an option" prompt with an "already premium" or "already annual" message. Every result message also appears twice, once in the on-screen text and once as a Toast. We want a simpler screen. After setup, both Premium and annual buttons should be available and the choose prompt should show. Results should appear only in the screen's message text. The class description should be in Portuguese like the rest of the code.

Right now the setup callback in VendaActivity sets tvMensagem to venda_escolha and then calls atualizarBotoes. That method reads getPremium and getAnual from AppGlobal, enables each button only when its flag is false, and, if either flag is set, overwrites the prompt with venda_ja_premium or venda_ja_anual. The purchase-finished listener calls atualizarBotoes again after setting the flag and showing the success text. exibirMensagem writes to tvMensagem and also raises a long Toast, so each message is shown twice.

The screen's state then depends on flags held locally in AppGlobal. Those probably don't always match what the user sees or expects on this screen. The extra Toast adds noise without adding information. I'm removing atualizarBotoes instead of adjusting its conditions, because the requested behaviour is unconditional: after a successful setup, enable btnPremium and btnAnual directly and keep the venda_escolha prompt. After a purchase, I set the AppGlobal flag as before, show the success text, and leave the buttons as they are. exibirMensagem becomes a plain setText, so the Toast import goes. The failure path earlier in the setup callback stays as it is.

Other things to handle. The strings venda_ja_premium and venda_ja_anual are probably no longer referenced anywhere, so I need to check the resources before deciding whether to drop them. The class Javadoc gets rewritten in Portuguese with the same meaning. A test should pin down three things. First, after setup both buttons are enabled and the message is venda_escolha, whatever getPremium and getAnual return. Second, after a finished purchase the correct flag is set and tvMensagem holds the matching success string. Third, no Toast is shown for success or failure.